A viz created through the library gives the host no way to interact with it: asking the viz for its interactivity returns nothing, so start, pan, zoom, cancel and end gestures never reach the rendering service. Dependencies that a service declares in its manifest are also never loaded into the environment it receives at init, so services that need config or text resources cannot find them. Resources should load from the bundle's resources folder. A dependency that cannot be loaded should make viz creation fail instead of leaving a half-configured service.

Today `getInteractivity` in `VizService` simply returns null. There is an `Interactivity` class that tracks a start coordinate, but it has no hook to the host render surface and does not forward anything to the service's own interactivity. I want `VizService` to hold one `Interactivity` built from the render surface in the constructor. `getInteractivity` should return it after `update(service)`, which probably refreshes its link to the service's interactivity. `Interactivity` itself then has to forward each gesture using `surface.getSurface()` as the target and coordinates converted to points. `translate` also passes the remembered start as the previous point. Every call is guarded so that a service without interactivity is a no-op.

For dependencies, init currently passes the environment data to the service without looking at `serviceDescription.getDependencies()`. Before calling `service.init`, I loop over them and resolve each declared type against `ResourceType`, matching case-insensitively rather than with `valueOf`, because manifests may not use the enum's exact spelling. I then put `vizBundle.loadResource(...).join()` into the resources map under the dependency's name. Loading synchronously with join keeps this simple and guarantees everything is present before init runs. Any exception completes the result future exceptionally and returns without initialising the service. That covers a missing file, a malformed URL, and an unknown type, where the null type probably makes `loadResource` throw.

`VizBundle` also needs a fix. It resolves against "resources" with no trailing slash, so files inside that folder do not resolve; the base must be "resources/". The tests should check that the gestures reach the service with the surface target and the correct start point, that JSON and text dependencies appear in the environment, that a missing dependency makes `newViz` fail, and that Json, Text and Raw resources load from the folder.